The stats uploader no longer compiles against the current common-params model and HTTP result types. It still reads the device id and the response body through accessors that no longer exist. It needs to use the current APIs so stats upload keeps working without changing behavior.

WaStatsUploader currently resolves the utdid through getCommonParamsModel().getValue("utdid"). It reads the upload response through result.response.readString(). Elsewhere the common-params model is being moved to getAllParams() for whole-map reads, and the uploader's single-key lookup moves with it to getParam("utdid"). The result object probably exposes its payload as a body with a string() method now, so the old field path no longer resolves.

I only swap the accessors in place and leave the logic as it is. If the utdid is empty, the code still falls back to the "user_id" preference, and the default collect URL is unchanged. body.string() has to stay inside the existing try, because the catch for IOException still logs and returns false. I still need to check that string() can throw IOException, and whether body can be null on a failed request. A test should cover both cases: a utdid from the common params, and the preference fallback when it is empty. It should also show that an IOException while reading the response makes the check return false.